The ride-side job tests leave two user-facing behaviours unchecked. The first is that pressing back in the drawer should walk back through the sections the user opened, one at a time, and end on the map. The second is that saving the current pickup spot as a favourite without typing a title should default to "Home" and store that on the server. Either one could regress without any test failing. I want both covered so that navigation history and the default favourite type stay correct.

The drawer navigation test currently opens each entry in `sections` through `menu(drawer, ...)` and checks that `home(drawer)` has the expected class. It never presses back. I'll extend it by calling `drawer.onBackPressed()` while stepping from `sections.length - 2` down to index 0, expecting the previous section's class at each step. One final back should land on `MapScrn`. Starting at length minus 2 matters because the last section is already on screen. Off by one here would either skip a check or assert the current screen against itself. The existing wallet and profile checks stay after this, and they start activities rather than swapping fragments.

The favourites test already removes a favourite and waits for the list to empty. I'll add a second path after that. It calls `locate(6.4567, 3.3888)` and taps `FMSCurrentLocation`, then waits until `PickTxtAddress` shows the reverse-geocoded "Balogun Market, Lagos Island, Lagos". Next it taps `PickFav`. The title field `FMSEditFavtitle` should be empty and the `FMSRadioHome` radio should be checked by default, which needs a `RadioButton` import for the cast. Saving with `FMSFavSave` should hide `FMSFavCard`. Only then can I safely query the server.

The assertions that matter are on the server side. The first entry of `favourite_list` should have both title and type equal to "Home". That confirms an empty title falls back to the selected type name. Reusing `favourite` works because the earlier removal emptied the list, so `get(0)` is the new one. If that removal didn't fully clear it, the index would probably need a second look.